BaseTweetFragment exposes the current tweet to subclasses through a protected property named mTweet. That Hungarian-style "m" prefix is meant for private backing fields, not for a property that subclasses read. The property should get a plain name, and the log parameter building and every subclass should keep working unchanged.

Today the protected read-only property mTweet simply returns the private backing field _mTweetBean. buildLogParams reads it for container_type (falling back to "sm"), sm_id (falling back to an empty string), adult_content via BaseUserModel.getAdultContentLogType, and the bit-flag state. The "m" prefix suggests a field, yet this is the accessor subclasses are meant to use. So I'll rename it to tweet and keep the getter returning _mTweetBean as before.

This is a pure rename, with no change in behavior. Inside this file I only update the references in buildLogParams, including the let block that computes state. The private _mTweetBean stays as it is, since renaming it isn't needed. Subclasses of BaseTweetFragment that read mTweet probably exist and must be switched to tweet, or the build breaks; I need to search the project for them. A test would check that buildLogParams gives the same map as before, both with a tweet set and with none.